The hand-written direction classes in ActionDirections (the journey learn-repeat, repeat-finish-screen and repeat-loading-dialog actions) override NavDirections as Kotlin properties. The NavDirections in this build probably declares getActionId() and getArguments() as methods, so the classes do not fit the interface. The outcome: they implement the interface as this build defines it, like the other directions classes such as LessonFinishFragmentDirections. Each must keep its action id and argument keys, and still build a fresh Bundle on every read, so navigation to these journey screens keeps working.

Today each of the three private action classes declares `override val arguments: Bundle` with a getter that builds a new Bundle, and `override val actionId: Int` returning the matching R.id global action. That only compiles if NavDirections exposes Kotlin properties. The NavDirections the project resolves probably declares getActionId() and getArguments() as methods. LessonFinishFragmentDirections overrides `getActionId()` as a function, which supports this. If so, Kotlin sees the property overrides as overriding nothing and leaves the interface methods unimplemented.

The fix is to turn each property into an `override fun`: `getArguments()` builds and returns a new Bundle, and `getActionId()` returns the same R.id constant as before. I keep the argument keys exactly as they are: "repeat_content_type" and "idiom_ids" for the learn-repeat action, "idiom_ids" then "repeat_content_type" for the finish screen, and only "repeat_content_type" for the loading dialog. The receiving fragments read those keys with an empty-string default and call RepeatContentType.valueOf on the content type, so a renamed key would throw. A function that allocates on every call also keeps the KDoc promise true: each read returns a new Bundle, so a caller changing it has no effect on later reads. The equals and hashCode bodies do not change. The other option is to change the library dependency so the property form fits. That reaches far beyond this file, so I match the interface in place.

A test should check each action's actionId against its R.id global action. It should check that the Bundle holds exactly the expected keys and the constructor values. It should also check that two getArguments() calls return distinct instances, so changing one leaves the next unchanged.